The location-finding dialog's Cancel button, its "open GPS settings" button and its GPS listener all depend on helper classes with unclear dollar-sign names that live outside the dialog. Because of this, the dialog's most important behaviour is hard to find, read or change safely. The behaviour itself should stay the same: Cancel works like Back, the settings button opens the system location settings (and closes the dialog in background mode), and the first GPS fix is applied before the dialog closes with a success result. That logic should live clearly and readably alongside the dialog.

Right now the dialog builds its UI and wires three callbacks by constructing `FindLocationDialog$1(this)` for the cancel button, `FindLocationDialog$2(this)` for the settings button, and `FindLocationDialog$3(this, received)` as the `LocationListener` passed to `requestLocationUpdates("gps", 0, 0, ...)`. The names don't say what these classes do, and the reader has to go elsewhere to learn what happens on a click or a fix. That is the whole problem. The flow around them, with the `received` one-element array, the "gps" provider and the zero time and distance minimums, is fine and stays as it is.

I'll declare the behaviour as static nested classes inside the dialog: a cancel listener, a settings listener, a GPS fix listener, and the two small pieces that hand a fix off after a delay. I considered anonymous classes written inline at each call site. They would also work, but keeping explicit constructors that take the dialog (and the `received` array) leaves the call sites unchanged apart from the class name. It also gives each piece a name and a doc comment. A lambda isn't an option for the location listener, because it implements several callbacks. The old dollar-named classes probably need removing elsewhere once nothing refers to them, and that still needs checking.

The behaviour to preserve is as follows. Cancel calls `onBackPressed()`, which per the existing intent also tears down location updates. Settings starts an intent with action `android.settings.LOCATION_SOURCE_SETTINGS` and calls `finish()` only when `finishAfterGps` is set. The listener returns early if `dialog.idle` is true or a fix was already received. Otherwise it sets `received[0]` before posting, so fixes arriving during the 200 ms delay are dropped as well. It then posts a runnable via `new Handler().postDelayed(..., 200)`. That runnable starts a thread, and the thread calls `LocationSelect.applyGpsLocation(getBaseContext(), false, lat, lon)`, then `setResult(Activity.RESULT_OK)` and `finish()`. `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged` each call `resetState()` so the message and buttons refresh.

There are edge cases to keep in mind. `new Handler()` relies on the listener being called on a thread with a Looper. Because updates are requested from the dialog, callbacks should arrive on that looper, but I'm keeping the same construction rather than changing threading in a refactor. The nested classes reach `idle`, `finishAfterGps` and `resetState()` through the outer-class reference. Since they are members of the same top-level class, access works even if those members are private. The `received` array is shared by reference, so the check-and-set stays on one object.

Supporting edits are limited to imports: `Activity` for `RESULT_OK`, `Intent` for the settings action, `Location` for the callback parameter, and `Handler` for the delayed post. `LocationListener`, `Bundle` and `View` are already imported.

A test should pin down several things. Clicking cancel invokes back handling. Clicking settings launches the location-settings action, and it finishes the dialog only when `finishAfterGps` is true. A first fix, when not idle, leads after the delay to `applyGpsLocation` with that fix's coordinates, then a `RESULT_OK` result and a finish. A second fix, or any fix while `idle` is set, has no effect. Each provider or status callback triggers `resetState()`.